The locale and helper classes used by the activities are spread across several inconsistently named packages, and their methods have meaningless or inconsistent names such as LocaleHelper.c, LocaleUtils.b and PrefsHelper.b. Each screen calls a different spelling of the same operation, which makes the language-setup and preference code hard to read and maintain. The helpers should have one home and one readable, consistent name per operation everywhere.

In onCreate, this activity reads the "lan" preference from "StatusSaver" (default "en") and builds a Locale with LocaleHelper.c, passing "setLocal: ]", the language, "TAG" and the language again. It applies that to the base resources and then applies a second Locale, from LocaleUtils.b, to the application configuration. Further down, when the adapter reports STATE_DISCONNECTED or -1 on SDK 26 and above, it writes false under "hsp" through PrefsHelper.b. The imports pull LocaleUtils from a language package and LocaleHelper from a localization package. Other activities reach the same helpers through other packages and other method names (getLocale, logAndCreateLocale, toLocale, getLocale, createLocale). The single letters tell a reader nothing about what each call does.

I am settling on one locale package and one name per method: createLocale for the logging factory, forLanguage for the plain language-to-Locale call, and putBoolean for the preference write. Every caller then reads the same way. This is a rename only. The arguments, the order of the two configuration updates and the "hsp" write stay as they are. The helper classes themselves and every other caller have to move in step, and it still needs a look that nothing else imports the old packages. Compiling the whole project is the real check. A test could confirm that switching "lan" still applies the expected locale, and that a disconnect on SDK 26+ still stores false for "hsp".